The DTO's JSON key mappings use the JsonFieldName annotation, while the data is parsed with Gson, which file imports suggest. The fields need Gson-recognized key names so that each server key maps onto its Kotlin property, including keys that differ from the property name.

PelnoVioFormulaDTO tags each field with @field:JsonFieldName, and the file already imports com.google.gson.annotations.SerializedName. Several keys differ from the Kotlin property names: "turnoverAmount" maps to receiveAmount, "turnoverReceiveAmount" maps to turnoverAmount, "settleAmount" maps to checkoutOrderAmount, "noSettleAmount" maps to unCheckoutOrderAmount, and "membershipConsumerAmount" maps to storeCardReceiveAmount. Gson probably does not read JsonFieldName. If so, these properties would either stay null or, in the swapped turnover pair, pick up the wrong value. The sibling DTOs (SummaryAmountItemDTO, OfflineTradeParam, CollectionStatisticsDTO, OrderPrintDetailDTO) are being moved to SerializedName the same way, so I am doing this one consistently.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it. I leave the key strings as they are. Other DTOs still need to be checked for leftover JsonFieldName uses, along with any import of it that becomes unused. A test should deserialize JSON containing "turnoverAmount" and "turnoverReceiveAmount" and assert that receiveAmount and turnoverAmount get the correct, non-swapped values. It should also check that switchStatusList parses as a list.